The loading-spinner factories in LoadMoreAdapter point to their layout by a raw integer, 2130969034, so nobody can tell which layout it is. It also breaks quietly whenever resource IDs are regenerated. The spinner rows should reference their layout resource by name.

Right now both getters, the primary loadingAdapter one and secondLoadingAdapter, build a CompositeViewHolderFactory. Each wraps the matching factory from wrapped and then adds a SpinnerViewFactory for LoadingItem4.TYPE_LOADING with the literal 2130969034 as its layout. A hard-coded generated ID like that is only correct for one build of the R class. Any change to the resource set can shift it, and then the spinner row would inflate some other layout or fail. The fix is to use R.layout.load_more_spinner_item in both places. I'm not adding a shared constant, because the symbolic reference already gives one source of truth. CommentListPresenter gets the same treatment for its popup and loading-item layouts.

I still need to confirm that load_more_spinner_item exists as a layout resource with the spinner view that SpinnerViewFactory expects. I also need to check that R is imported or resolvable in this class's package. A test should inflate the primary and secondary loading factories for TYPE_LOADING and assert that the spinner view is present.